The at-association list in AtAssonBean declares its inner items' id and isTagg fields as String, but the server returns them as integers. Callers then have to parse strings. Both fields should be typed as numbers. The nested list types should also be written more simply.

Right now AtAssonBean.CommListBean holds a List of its nested ListBean, written with the fully qualified name AtAssonBean.CommListBean.ListBean. Inside that ListBean, id and isTagg are private String fields, and getId and getIsTagg return String. The JSON for these fields is probably numeric, so keeping them as strings forces callers to convert the values and makes comparisons clumsy. I am changing both fields and their getters to int. I am also shortening the list type to List<ListBean>, since the nested class resolves from inside CommListBean. The same shortening is happening across the other bean classes, and MarketPartakeBean gets similar retyping.

Changing the return types breaks every caller that treats getId or getIsTagg as a String. Examples would be string equality checks, Integer.parseInt calls, or passing the values to APIs that take strings. I still need to review those callers. If any setters for these fields exist, they also need the int type. One edge case is a server value of null or an empty string, which an int field cannot hold. A test should parse a sample response and check that id and isTagg come back as the expected ints.